On the free-share gallery, tapping the share button does nothing, and on the image result list, the "More" share action also does nothing. Users cannot share the page they are looking at. Both buttons should share the currently displayed item, with a loading indicator on free share.

The shared click listener O0O0ou166O0O0ou8bcu166_2 switches on a type code and casts its target to the matching activity. Today the only visible case handles VipActivity pay selection. Any other type falls through to default and returns silently, so the share buttons on FreeShareActivity and ImageResultListActivity have no effect. I will add case 7 for free share. It shows loadingDialog and calls presenter.share with itemList.get(currentIndex). I will also add case 9, which calls shareImage() on ImageResultListActivity.

I am reusing the existing dispatcher rather than adding a separate listener class, because both activities already wire their clicks through it. Each case still needs its own return. Both cases rely on currentIndex being kept in sync as the pager settles, which the page mapper and ScrollEventConsumer handle. A test should confirm that tapping share on page N passes item N. It should also confirm the loading dialog is later dismissed, which the delayed result step does.